Opening a page by path in the available-fields view fails when the path belongs to the root node. Only non-leaf descendants can be opened, so users cannot go back to the top level. Opening the root should work. An unknown path should give a clear error instead of failing obscurely.

Right now openPage hands whatever getEntityTreeNodeByPath returns straight to rebuildAll. The lookup starts by iterating the children of the node it is given, so the root's own path is never compared, as the Javadoc on openPage says. Asking for the root, or any path with no match, probably returns null, and rebuildAll then fails in some way I still need to check. Most likely a NullPointerException, not a meaningful CommandException.

I'll make getEntityTreeNodeByPath check the node itself before its children. Because it recurses, that self-check also covers every descendant it visits. Special-casing the root only in openPage would duplicate the lookup logic. The check has to be null-safe, since the root may have no path set. In openPage, a null result should throw a CommandException with a user-facing message, and the Javadoc should be updated. Tests should cover three cases: opening the root path rebuilds from the root, a nested non-leaf path still works, and an unknown path raises CommandException.